The review actions delegate has fallen behind the contracts around it, so the reviews screens cannot rely on it. It does not yet satisfy publishReview from ReviewActions. Its sign-in prompts for guests still fill the auth entry argument and the estimate/write-review reasons with outdated field names. The product page also has no single place to handle a review card's like/dislike: sign a guest in, or send the estimate, refresh that review everywhere and record analytics. After the list is rebuilt, the clicked card loses its collapsed and estimate state. The media viewer should get a properly typed list.

Today the delegate's unauthorized branches build AuthSocialEntryPointArgument with title and items. For an estimate, the reason is AuthorizationReason.NewReviewEstimate carrying selectedSize, selectedColor, productVariantId, analyticsSection, reviewId and reviewStatus. For writing, it is WriteNewReview(isNewReviewFromAPI). Those models now expect key and reasonModel. NewReviewEstimate now takes selectedProductId, intitialVariantId (the parameter is spelled that way and I have to match it), productId, from, estimatedReviewId and estimatedValue. WriteNewReview takes isProductPageScreen. I map goods?.id into both variant fields and parentId into productId. The analytics section stays in from, and reviewId and value go into the estimated fields. Size and colour no longer travel in the reason. WriteNewReview keeps receiving the same isNewReview flag, only under its new name.

ReviewActions declares publishReview with defaults, and the delegate has to implement it. I don't want to post text from here. The review form is where a review is written, rated and posted, so the implementation just starts the new-review flow through the existing startNewReview. It passes the goods, the productId, the own-trade-mark flag taken from goods?.isOwnTradeMark, true, and the source, falling back to an empty string when it is null. The text, title, body, draft and public arguments are deliberately unused. The KDoc has to say that plainly, so nobody expects a silent post.

For card estimates I add one entry point that the product page can call. First it resolves the variant, using selectedProductId and falling back to initialVariantId, and passes that variant to extractSizeAndColor. A guest goes through rateReview with isChecked true and haveRatedBefore false, so the sign-in prompt is the same one the cards already use. An authorized user gets a coroutine on the delegate's coroutineScope. That is now a property on BaseDelegate, and the old getCoroutineScope() is gone. The coroutine calls the new sendReviewAnswer, which for now forwards to estimateReview, and then reloads the review with getReview. On success it publishes ReviewUpdate.One so every observer of that review refreshes. Only then, and only when isProductPageScreen is set and productId is non-null, it calls trackReviewEstimate. That call gets the rating as an int, the photo count, and 1 for "LIKE" or 0 for anything else. On failure it reports to generalExceptionHandlerDelegate with CallerFinder.findCaller(). The exact meaning of the two booleans there still needs a look.

The rebuilt list also drops the clicked card's collapsed and estimate flags. I add a helper that finds the old and new items with the clicked id and casts both to NewReviewItem.State. It returns quietly if either is missing or is some other item type. Otherwise it calls the existing replaceReviewState on the mutable new list. Keeping it a no-op in the missing case matters, because the clicked review can drop out of a reloaded page.

showReviewMedia builds ArrayList<Any>. I type it as ArrayList<ReviewMedia>. I still need to confirm that ReviewVideo and ReviewPhoto both implement ReviewMedia and that openReviewMediaViewer accepts that list type. New imports are needed for ReviewMedia and CallerFinder. I should also check that analytics.trackReviewEstimate and reviewsInteractor.getReview have the signatures I am calling.

Tests should pin down several things. publishReview opens the form with an empty source when the source is null, and it ignores the text. A guest estimate ends at openSocialEntry with the new reason fields filled from goods?.id and parentId. An authorized estimate sends, reloads and publishes the reloaded review. Analytics fire only on the product page and with a non-null productId, with LIKE mapped to 1. A failed send or reload reports the error and publishes nothing. The state-keeping helper leaves the list untouched when either lookup fails.